In ECMWFGrib.AddItem the parameters are named with the m_ prefix, so they read like fields of the class. The local vector that holds the dates for one level is named oLevel, though it is a timeline of dates, not a level. This misleads anyone reading or extending the grid-indexing code. The names should follow the project's prefix conventions, and the behaviour, the indexing key and the dedup of dates must stay exactly as they are.

Today AddItem takes its longitude and latitude bounds, grid sizes and steps as m_fLon1, m_iDimX, m_fStepLon and so on. It builds a regular ModelGrid from them and stores it in m_oGrids under the key made of the level and the date's time. Then it fetches or creates the vector of ExpDate for that level in m_oLevels, appending the date only if contains() says it is not there yet. The m_ prefix on plain parameters breaks the convention that m_ marks a member. A reader can easily think those names are instance state when they are not. The local oLevel holds dates, so aoTimeline says more plainly what it is: an array-like collection of objects on a timeline.

This is rename-only work. I keep the type prefixes (f, i) and just drop m_ from the parameters. The signature's types and order stay unchanged, so callers inside the class are unaffected, and the method is private anyway. The step parameters are still unused in the lines I touch, and I leave that as it is. Renaming the local changes nothing about the null check, the put into m_oLevels, or the equality-based dedup.

The same tidying fits elsewhere. In StationLibNew, the map wrappers name a DataSourceHandle "iHandle", and GetSupplierList has an array called aPippo. ModelGrib's hour calculation keeps a throwaway temporary. Behaviour must not move: existing tests over grid lookup by level and date and over GetHours should pass unchanged.